When a pending member's access request is approved, the app crashes on the realtime thread while the main tabs are being built. At the same moment, the approval's listener leaves the member's channel. The approved member should land on the main tabs without a crash, and the request-access test should prove that they arrive there.

The request-access test currently stops once the onboarding navigator's strategy type becomes OnboardingStrategy.COMPLETION, after server.answerAccessRequest(101, "approved"). That proves the approval reached onboarding. It proves nothing about what happens next. Building the main tabs overlaps with the approval's listener leaving the member's channel, and a crash on the realtime thread in that window goes unnoticed. The cause probably sits in how the channel is left while it is still being iterated or torn down. That part still needs a look in the realtime code.

The test should keep going until MainFragment can actually be found in the activity, using the same Harness.waitFor and Harness.find pattern it already uses for ScreeningQuestionsFragment. I'd rather not assert on internal channel state here. Waiting for the visible end state is stricter than checking the strategy type, and it catches any crash along the way. The test needs the MainFragment import, and a short comment explaining why the final wait is there.